The workout details view has several redundant casts that IDE inspections and lint flag as noise. They make the layout maths harder to read and hide where a conversion really matters. This is part of a wider cleanup of such warnings. The view should compute the same font sizes, bar scaling and bar heights as it does today, with no warnings raised in these spots.

Three expressions carry casts that do nothing. In the sizing code, `maxAddedHeightForValue` wraps a float product in a second `(float)`. The inner cast of `drawableHeight` already makes the multiplication by `0.45f` a float, so only the outer cast can go. The `kBigMaxHeight` line next to it multiplies by the double `0.55`, so its outer cast narrows from double to float and is not redundant. I leave it alone. In the bar-building loop, `(int) heights.get(i).intValue()` casts a value that `intValue()` already returns as int, so dropping it cannot change anything.

The scaler is the one that needs care. Removing `(float)` from `barsContainerHeight / totalDuration` is only harmless if `barsContainerHeight` or `totalDuration` is already a float. If it and `totalDuration` were both ints, this would quietly turn into integer division. The scaler would often truncate to 0, the `scaler > 0` guard would skip the bars, and the comment's 600/1200 example would break. So before dropping that cast I still need to check the declared types of `barsContainerHeight` and `totalDuration`. A test should pin the scaler for that example at 0.5 and check that the bar heights are unchanged.